When the local database cannot be opened, the statistics, track-log and pay-order queries crash instead of returning nothing. Insert also logs success when no database was available. These stores should degrade quietly and return an empty list, as the password-login store already does.

Today `StatisticsSql.query()` gets its cursor through `db?.rawQuery`, so the cursor is null whenever `openWritableDatabase()` returns null. Then `cursor!!.moveToFirst()` throws. On the insert side, `rowId == null || rowId != -1L` treats a null rowId, meaning no database, as success and logs "insert success". I want `cursor != null && cursor.moveToFirst()`, so a missing database falls through to the empty result, and `rowId != null && rowId != -1L`, so only a real row id counts as success. The query also returns the shared `statisticsBean` list, which it clears and refills on every call. I'll return a copy with `toMutableList()` so callers don't hold the object's internal state, which the next query would wipe.

`PayOrderSql` and `TrackLogSql` follow the same pattern and need the same fixes. The existing test renames the database file and puts a directory in its place so the database cannot open. It should assert that all four queries return empty lists in that state rather than throwing.